Formatting a negative number between -1 and 0 with `m2()` on a Double or Float gives output like "-.50" with no leading zero, and a tiny negative value gives "-.00". Positive fractions already get "0.50" and zero gets "0". Negative values should be displayed just as cleanly.

Both `Double.m2()` and `Float.m2()` format with `DecimalFormat("#.00")`. Because the `#` pattern leaves out the integer digit when it is zero, a value like 0.5 comes out as ".50". The existing post-processing handles this in two ways. An exact ".00" becomes "0", and a string whose first character is "." gets a "0" prepended. Negative inputs slip past both checks. -0.5 formats as "-.50", which does not start with ".". A small negative that rounds to zero formats as "-.00", which is not equal to ".00". So the user sees those raw strings.

I'll add the same two cases for negatives in both functions. "-.00" maps to "0" alongside ".00", so a rounded-away negative doesn't show as a signed zero. Any other string starting with "-." becomes "-0" followed by the text after the minus sign, so "-.50" reads "-0.50". Switching the pattern to "0.00" would be simpler, but it would make zero print as "0.00" instead of "0", so I'm keeping the pattern. Tests should pin -0.5 → "-0.50", -0.001 → "0", -1.5 → "-1.50", and check that positive and zero outputs don't change.